Part of the code still posts launch settings through the view model's old field name `setting`, while the rest of the code (MainActivity, for example) uses `launchSetting`. The delayed startup check must post to the same field that observers watch. Otherwise the launch result never reaches the screen, and the code has to build consistently.

In the runnable's startup branch, when every item matches (`allMatch`), or when the check is skipped entirely, the code posts `new Setting(true, null)` to `MainViewModel.setting`. When there is a mismatch it posts `Boolean.TRUE` to `mismatchFound`. MainActivity already posts to `viewModel.launchSetting`. The view model's naming is being aligned in several places at once: `openPage` becomes `openUrl`, `navigate` becomes `selectPage`, the fragment field becomes `parentViewModel`, and the holder becomes `SingletonHolder.INSTANCE`. This runnable still points at the old name. I'll simply retarget both posts to `launchSetting`. Keeping an alias named `setting` would mean two LiveData objects, and observers would only see one of them.

The `mismatchFound` path and the values posted stay exactly as they are. I still need to search for any remaining `.setting` references across the project. A test should check that both the all-match path and the skip path end with `launchSetting` holding `Setting(true, null)`, and that a mismatch sets only `mismatchFound`.